Downloading a file from the file screen misbehaves in several ways. When a download fails, only a log line is written: the progress bar stays visible, the download button stays hidden, and the user is told nothing. A progress callback with an unknown or zero total size can crash the percentage calculation. A late progress update can overwrite a finished download. Screen initialisation can also run more than once. Failures should reset the UI and show a "下载失败" toast.

Right now `initData` returns early when `isInint` is set, but the flag is never set there, so the guard never fires and initialisation repeats every time. I'll set it to true right after the check. In the progress listener, the percentage is `currentBytes * 100 / totalBytes` with no check on `totalBytes`. If the server sends no content length, that is probably zero or negative, and the division throws or gives nonsense. I'll return from the listener early when `totalBytes <= 0L`. That skips the update instead of faking a percentage. Because the size text is formatted on IO and only applied on Main, an update can land after the download has completed and push the bar backwards. So on Main I'll apply the progress state only while `isDownSuccess` is still false, rather than trying to cancel the coroutine.

`onError` currently just calls Timber. I'll reset the state so the progress UI and close icon hide, the download button shows again, and progress goes to 0, then toast "下载失败" so the user can retry. I'm assuming the error callback reaches the state safely, the same way the other callbacks do, but that still needs a look. Tests should cover: zero total bytes leaves state unchanged, progress after success is ignored, an error restores the button and clears progress, and a second `initData` call does nothing.